Both download paths report success when a copy fails partway through. Once the target File is created, it is handed back even if the stream then throws. For downloadURLConnection this also hides the failure text, and for downloadWriterAsPDF the caller gets a File with no error at all. Callers end up showing a truncated or empty document as if it had downloaded. A File should come back only when the copy finished or the user stopped it, which is reported as cancelled. Every other failure should reach the caller as an error.

Today both methods run synchronously, and downloadURLConnection decides the result from whether downloadedFile is non-null once the try/finally finishes. The File gets assigned before the copy loop, so when an exception fires mid-copy the catch block only logs it. In downloadURLConnection it also sets failedMessage. Either way downloadedFile stays set. In downloadURLConnection the later check prefers downloadedFile over failedMessage, so the failure text never surfaces. In downloadWriterAsPDF the catch does nothing beyond logging, and the method always returns Single.just(downloadedFile).

The fix is to clear downloadedFile in each catch block, but only when stopDownload is false. A stop is a deliberate interruption, and the caller probably relies on getting the File back to report it as cancelled. I still need to confirm that. If I cleared it unconditionally, a stop would come back as a failure. The alternative is to drop the File check and return failedMessage whenever it is set. That works in downloadURLConnection but not in downloadWriterAsPDF, which has no failure text, and it would change how stops are reported. Nulling the reference keeps the existing shape: downloadURLConnection falls through to failedMessage, then to the empty string. downloadWriterAsPDF needs one more step, because returning Single.just(null) would break downstream. When downloadedFile is null there I return Single.error with an IOException. That also covers the case where the File was never created.

The partial file stays on disk. I'm not deleting it here, but whether the callers clean it up still needs a look. The doc comments and the inline comment describe the old semantics, so they need rewording. Tests should check four things. A throw after the File is created yields the failure text from downloadURLConnection and an error from downloadWriterAsPDF. The same throw with stopDownload set still yields the File. A normal completion yields the File. A failure before the File exists yields an error from downloadWriterAsPDF.